When the TV remote poll is stopped and started again quickly, a poll request from the earlier run can still be in flight. When it finishes, it queues a tick for the new run, so two poll loops end up running and the server is polled twice as often. After a restart, only one poll loop should run.

Right now start sets running to true and clears any queued tick with removeCallbacks. Each poll runs on a background thread, and when the request ends it posts back to the main looper, which schedules the next tick after POLL_MS if running is true and the player is not finishing. The problem is a request that outlives a stop. If stop and start both happen while that request is in flight, running is true again by the time its callback runs, so it queues a tick. The new run has already started its own loop, so now there are two. removeCallbacks in start cannot help, because that tick is posted after start returns.

I'll keep a generation counter that start increments. Each poll captures the current value, the same way it already captures lastStreamId and lastName, and reschedules only if the value still matches. A plain boolean can't tell runs apart, which is why the counter is needed. A test should stop and restart while a poll is pending, then check that only one tick stays scheduled.